The mediation manager's names don't match what the fields hold. The timestamp that starts the no-fill grace window is named as if it were a display time, and the network registry is called a reporter. Both mislead readers. Names should describe what each thing is, and the tests should follow.

In AbstractNetworkMediationManager, the field lastDisplayTime is set to System.currentTimeMillis() when the loader reports exhaustion, and reset to 0 in onLoaded. Its own comment calls it the start of the no-fill grace window. Nothing about it relates to displaying an ad, so I'm renaming it lastExhaustedTime. Likewise, the NetworkRegistry is stored and passed as "reporter", which hides its type's role, so it becomes networkRegistry. That covers the field, the constructor parameter, the InterstitialMediationManager constructor, and the argument to NetworkOrderRequestManager. The parameter of clearNetworkOrder, currentNetwork, is confusable with the currentOrder field, so it becomes networkOrder.

This is a pure rename with no change in behaviour. The field is package-private, and WaterfallTest reaches it directly, so the test has to follow. It shifts the timestamp back 20000L to end the grace window, and it asserts the timestamp stays 0L while a slow network may still answer. Those assertions should keep passing unchanged apart from the name. Any other references to the old names probably also need a look.